Tapping a station pin on the map only works reliably near the pin's edge. Where the pin overlaps a route arrow or a hidden popup button, that element takes the touch and the station does not respond. A tap anywhere on a pin, including its centre, should select that station.

Today the map tests tap each pin at its X and Y plus 3, near the top-left corner. That spot was picked because it is clear of the arrows and the invisible popup buttons, which otherwise take the touch first. So the test avoids the overlap instead of checking how a player actually taps. I want touch dispatch on the map to offer pins the event before the arrows and popup buttons. Moving the tap point around would only hide the problem again. Hidden popup buttons matter most here, since something the player cannot see should never swallow a tap meant for a station.

With that ordering in place, tapStation should tap the centre of mptSprite[n - 1]. I'll give the Phone helper a way to tap a sprite directly so tests don't repeat the centre maths. Tapping the centre changes which pins count as reachable at each scroll position. So the scroll steps in the long progression test probably need rebalancing: 3 before stations 10 and 11, then 4 before 15 and 16, keeping the same total. The test should pin down the toasts and popups for locked, unsuitable-engine and destination stations when tapped at their centres.